The helper that forces a RecyclerView to lay out its rows in Robolectric tests sits on the ordering-test utilities. Quote, claim, search and listing screen tests all depend on it too. It should live in a neutral, screen-level place that any screen test can use without reaching into ordering-specific code.

Many activity tests, including this cart-submit test with its quantity stepper, call OrderingTests.laidOut to get a measured RecyclerView before they read or click children by position. The helper has nothing to do with ordering. It is a generic view utility. Keeping it on OrderingTests couples quote, claim and search tests to an unrelated class and makes it hard to find. I'm moving it to a general Screens helper and updating every call site to Screens.laidOut. Here that is the two stepper lookups, one before the increment and one that re-fetches the row after it, since the adapter may rebind.

Behaviour must stay identical. The stepper test should still see quantity 3 after one increment, and an empty enquiry list after three decrements. Other callers must switch in the same change, including ManageClaim, the quote listing and search-result tests. Whether OrderingTests keeps a delegating copy or drops it still needs a look.